Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaquely named helper, `t6.d_2`, with methods `h` and `b`. Nobody reading `OfferSubCategoryLabels.getLabel` or the data classes can tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is readable, with behavior otherwise unchanged.

In `getLabel`, `t6.d_2.h(offerSubCategory, "offerSubCategory")` guards against a null argument. `t6.d_2.b` compares the code against "PRINT", "INSTORE" and "CLICKTHRU". The two branch calls, `INSTORE` and `CLICKTHRU`, swap in resource strings 2131951806 and 2131951805. The names `h` and `b` say nothing. From how they are used, they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I map `h` to `checkNotNullParameter` and `b` to `areEqual` one for one, and add the `Intrinsics` import. I don't keep a local wrapper, because that would only rename the same unclear thing.

The same substitution runs through the other classes, including `OfferPurchaseValue2`, `DiscountType2`, `Merchant2`, `Message`, `SavingsSummary`, `MerchantFoundState` and `OfferRequestCacheData`. There, the `t6.d_2` import becomes the `Intrinsics` import, except in `Message`, which called `t6.d_2` fully qualified and gains a new `Intrinsics` import. I still need to check that nothing else depends on `t6.d_2`, and whether it should stay.

The outcome must not change. Unknown codes, including an empty string, still return the input as passed. A null argument must still throw. Tests should cover each of the three known codes, an unknown code, an empty code, and a null argument. For the data classes, tests should check that equals treats equal null fields as equal.